Two gaps in the story screen tests need closing. Opening a related story from a story should show that story's subtitle, "What lenders see — and how to improve it", and nothing checks that today. A reply the server refuses, such as a blank one, should disappear from under its comment instead of staying there as if it had posted. Users need both to be reliable.

StoryTest already taps "Understanding Your Credit Score" and checks that the shown fragment's tag is Story_2, but it never looks at the story's content. I'll assert that App.texts contains the subtitle with its em dash, written as \u2014. That catches a drawStory that swaps tags without rendering the linked story.

In the comment test, the posted comment is shown optimistically and its replies go under comment_replies_container. Before the valid reply, I'll open the reply container, set the field to a single space, submit it, and assert the container has zero children. That needs a ViewGroup import. The server's refusal probably makes the reply's callback take the view off again, and that path still needs a look in StoryFragment. I'm placing the refused reply first so the existing "Re:" reply still checks that the server's id is used for threading. The refused reply must leave nothing behind, not even an empty placeholder or an entry in commentViewMap, or later replies could attach wrongly.